In the user watchlist screen, when loading the next page of the attention or followed list fails, the page counter still stays advanced. The next load-more then skips a page and those entries never appear. A failed load-more should leave the list able to retry the same page.

Both observers, on attentionListLiveData and followedListLiveData, finish the refresh and load-more spinners and then handle the result. Nothing in them rolls back `page`. The load-more path probably increments `page` before calling `requestData(false)`. If that is right, a failed request leaves the counter one ahead, and the next pull requests the page after the one that failed. I still need to confirm that in the load-more listener.

The smallest fix is to decrement `page` at the top of each observer when the result is not successful, is not a refresh, and `page > 1`. A refresh resets the page, so it does not need the rollback. The lower bound stops the counter going under the first page. I could instead increment only after a success. That would mean changing the request path and how the view model receives the page, so undoing the step in the observer keeps the change local. A test should fail a load-more, then trigger another one, and check that the same page number is requested again. It should also check that a failed refresh does not change `page`.